Bug reports carrying user-steps attachments upload those files as they sit on disk. The step logs and step images are now kept encrypted, so the server receives ciphertext it cannot read. Attachments need to reach the server as plain, readable content.

Right now `sendAttachments` in `BugUploader` goes through `bugReport.attachments`. It skips any attachment whose `localPath` is null or whose file is missing. For the rest it builds a multipart POST to the bug's attachments endpoint with the file's raw bytes. The user steps' files are now written encrypted in place by `FeatureStateReader.convertFile`: both the step log and tapped-icon images handled through `processFile`. Any attachment taken from those files would go out as marker-plus-ciphertext.

I'll call `FeatureStateReader.restoreFile(localPath)` just before building the request. It is a no-op for files without the marker, so other attachment types pass through unchanged, and calling it on an already plain file is harmless. I'm decrypting in place instead of to a temp copy because `restoreFile` already works that way and the step logger itself restores before appending. If decryption fails, it logs and returns false, and the file still uploads as is. That is probably acceptable, but worth a look. A test should encrypt an attachment with `convertFile`, run `sendAttachments`, and check that the uploaded bytes equal the original plaintext.